When the SDK calls a server endpoint that takes no parameters, passing a null parameter map to the GET or POST request helper fails: the request goes out, but the caller's handler does not get the server's answer as a normal reply. Callers with nothing to send should get exactly one success reply per request, just as they do when they pass a map. Otherwise, features that call parameter-less endpoints cannot rely on a response.

In NetsUtils, each request path builds a debug log line after the response arrives. That line includes the parameters through map.toString(). One comment even says map must not be null there for that reason, yet the earlier body-building check accepts a null map. So with no parameters, the log call throws a NullPointerException inside the request thread, before the success message reaches the handler. The fix that fits is String.valueOf(map) in every one of these log lines, GET and POST alike, so a null map logs as "null". I also update the comment so it no longer demands a non-null map. The other option is to make callers pass an empty map. That pushes the burden onto every call site and leaves the helper still fragile, and the body check already treats null as allowed. The auth helper WTXUtils.getWTXAuthBdk also receives the map on that line. I need to confirm it copes with null, probably the way the signing step does.

The test uses a main-looper Handler that records what plus obj. It calls requestGet with what 1 and requestPost with what 2 against Urls.CAN_ASK_URL, both with a null map. It waits for two replies, then sleeps briefly and idles the looper to catch any late duplicate. After sorting, it asserts exactly two entries, the first starting with "1:1@@@" and the second with "2:1@@@". That pins one reply per request, each carrying the reply format beginning "1@@@" that the test expects.